Several Robolectric tests that need to stop the screen later each repeat the same two steps: start the providers, then build and set up TabActivity themselves. This duplicates the shared launch helper and is easy to get out of step with it. I want these tests to use one shared way of starting a screen that still hands back its controller.

Today the shared helper `launch` calls `startProviders()`, then builds the activity with `Robolectric.buildActivity(cls, intent ?: Intent(app, cls)).setup()` and returns only the activity through `.get()`. Tests that later stop the activity, such as this `MessageStyleTest` and also `AppStopTest` and `AlarmsTest`, need the `ActivityController`. So they skip `launch`, call `startProviders()` by hand and build `TabActivity` directly. That duplicates the start sequence. If a test forgets `startProviders()`, the providers Android would create at start are only made on first use.

My plan is to split the helper. A new `start` does the provider setup and the build-and-setup, and returns the controller. `launch` becomes `start(cls, intent).get()`, so its behaviour stays the same. Each test then calls `start(TabActivity::class.java)` and drops its `Robolectric` import. The default intent also changes from none to `Intent(app, cls)`, which matches what `launch` already did. The existing assertions should keep passing unchanged.